The owner-info screen observer does not implement the standard lifecycle Observer interface. It implements an interface whose name is unclear, through a method called b, so it cannot be handed to LiveData.observe as an ordinary observer. It should work as a normal lifecycle observer, so that card attributes reach the owner-info form when they change.

Today OssOwnerInfoObserver implements androidx.lifecycle.g0_2 and overrides b(Object). It casts the value to AttributesHolder and fills the OssOwnerInfoFragment form once isCheckNeeded is set, ignoring a null holder. The fragment registers it with observe(viewLifecycleOwner, OssOwnerInfoObserver(this)). That call expects a real androidx.lifecycle.Observer, and LiveData delivers values only through onChanged, so b is never the callback the framework invokes.

The fix is to implement androidx.lifecycle.Observer and rename b to onChanged. I keep the signature as onChanged(Object), which matches the raw interface, and leave the body unchanged. Wrapping the observer in an adapter would add indirection for no gain. Nearby code moves to standard calls too, such as setValue, popBackStack and navigate, so the whole area needs a check for any leftover odd names. A test should post an AttributesHolder to the observed LiveData and confirm the form is filled, and should also confirm that posting null changes nothing.